Tests for one screen reach into another screen's test class to borrow UI helpers, such as choosing a dropdown value or picking a row. That couples unrelated tests and makes the helpers hard to find. These shared interactions should live in one common test utility.

Right now VHSNDActivityTest drives its dropdowns through static helpers on OSGBSActvityTest: choose for TvSecretariat and TvSelectAsha, and pick for the ANM name. Other tests do the same with AddHomeQuarantineTest's click and pick. None of these helpers has anything to do with the screen its class tests. So any change or rename in OSGBSActvityTest can break VHSNDActivityTest for no good reason. AppTest already hosts the general utilities these tests use, like loggedIn and waitFor, so it is the natural home for them.

I'm moving choose and the name-based pick into AppTest and calling them from there. They keep the same signatures, so only the receiver changes here. I still need to look through the rest of the suite, where two helpers would otherwise share a name. OSGBSActvityTest's click on a list becomes clickText. AddHomeQuarantineTest's index-based pick becomes pickRow, so it can sit beside the name-based pick. The test's assertions on sec_code, secretariatCode and anmNameUrban stay as they are. They should still pass unchanged, which confirms the move didn't alter behaviour.